The connectivity broadcast receiver doesn't build cleanly: it reaches the application object and the event bus through names that don't match the rest of the app. It should compile and keep posting connectivity changes on the bus that subscribers actually listen to.

Right now `ConnectionChangeReceiver.onReceive` asks `SelvivoApplication.getInstance()` whether an unmetered network is available. Only in that case does it start sync and resume downloads. It then posts a `ConnectivityEvent` through `events.EventPublisher.getDefault()` on every broadcast, including disconnects. What `events.EventPublisher` is remains unclear. Subscribers probably register with greenrobot's `EventBus.getDefault()`, so I'll post there directly. A separate publisher wrapper could easily turn out to be a different bus instance and silently drop events.

For the application accessor, Java callers already use `SelvivoApplication.Companion.getInstance()`. That points to a companion property that Kotlin code should read as `SelvivoApplication.instance`, not a static `getInstance()` call. I'll use the property rather than add a `@JvmStatic` shim. The same cleanup applies wherever else the old forms appear; `AppPreferences` still uses `InstanceHolder.getApplication()`, and other callers need a look.

The behaviour must stay the same: a metered connection still counts as disconnected. A test should check that `ConnectivityEvent(false)` is posted for metered or absent networks and `ConnectivityEvent(true)` for unmetered ones. It should also check that sync is triggered only in the connected case.